The click handlers in WidgetPage's listener call a helper with an unclear name, f.f_2.e, to null-check the page before finishing or pinning a widget. Readers can't tell what it does. The null checks should call the standard Kotlin intrinsic directly so they read clearly.

Both branches of this listener guard the captured page with f.f_2.e(page, "this$0"). Branch 0 calls finish and the default branch builds a ComponentName for BatteryWidget to pass to requestWidgetPin. The name f.f_2.e says nothing about intent. Its arguments, a value and the label "this$0", strongly suggest it is the Kotlin parameter null check, but I should confirm that before relying on it. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, fully qualified so no import shuffling is needed. Adding a local wrapper would only bring back the naming problem.

The same cryptic helpers appear in other listeners, receivers and lambdas: the clean/cool and toggle widget listeners, GroupCheckListener, DialogClickListener, AppToggleClickListener, ManagerPackageReceiver and AdCleanupLambda. They need the same treatment so the codebase is consistent. A test should check that tapping each branch still finishes the page or requests the BatteryWidget pin as before.